The Koin feature module that registers the push handlers, the push router, the activity string presenter and the notification action handler is written against types and methods whose names are unclear. It also relies on magic integers and bitmask arguments. Nobody can tell from reading it what kind of definition each entry is, what the options mean, or what the trailing arguments do, so rebinding a handler is risky. The module, and the sibling modules registered the same way, should read in terms of the real Kotlin and Koin APIs, while every key, binding and option stays exactly as it is now.

Right now `invoke` casts its argument to `vl.a_2` and reads its field `a` as the registry. It calls `a(false, false)` for options, and `params` is the static `rj.l_2.q`. Each of the ten registrations builds an `rl.a_2` from several parts: the registry, `Reflection.a(SomeHandler.class)`, a null qualifier and the definition singleton. After those come the literal `1`, the params, the options, two nulls and `384`. The result is passed to the static `yl.c_2.a(registry, def, false, 2)`. `Function1`, `Lambda`, `Reflection` and `Unit` come from the packages `ak`, `bk` and `qj`. The behaviour is fine. The problem is that none of these names say what they are.

My reading of those arguments is as follows. The `1` is the definition kind, and given how the module is used it is a single, not a factory. `384` looks like a defaults mask telling the constructor to fill in the two trailing nulls, which would be properties and callbacks. The `2` on the save call likewise looks like a mask over a defaulted parameter. So I plan to call the real API directly. The registry becomes `Module.getRootScope()`, the options come from `makeOptions(false, false)`, and the definition is a `BeanDefinition` built with `Kind.Single`, a fresh `Properties` and fresh `Callbacks`. Saving goes through `ScopeDefinition.save(definition, false)`. `params` becomes an empty `List<KClass<?>>`, and the runtime types move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I still need to check the library source to confirm three things: that the masked defaults really are empty properties and callbacks, that the remaining save parameter defaults to nothing I'm dropping, and that the `false` I keep is the override flag.

The ten blocks are nearly identical, and the code invites folding them into a helper that takes a key class and a definition. I'm not doing that here. The DataModule, SimpleNameModule and MiscModule files get the same one-for-one translation, and keeping every module in the same parallel shape lets a reviewer check each registration against its neighbour line by line. Introducing a helper at the same time as renaming would mix two risks. That can come later, once the readable form is in place.

The edge cases are all about keys and flags. Every key class, the null qualifier and each definition-to-handler pairing must stay untouched. The existing comments depend on that: ServiceBinding serves FollowMePushHandler, ProfileServiceBinding serves HomePushHandler, the four sync/reminder factories serve their handlers in order, and ContextualServiceBinding sits under PushNotificationHandler. Options stay `(false, false)` here. In DataModule, DatabaseHelper keeps `(false, true)`. SimpleNameModule keeps its string qualifiers, now as `StringQualifier`. If I picked the wrong `Kind`, the result would be a factory that quietly hands out new instances, and that is the mistake I most want to avoid.

Beyond this file, every module that builds registrations this way needs the same import and call changes. Some comments reference the old argument form. One example is DataModule's note about "1, params, and trailing 384, false, 2". Those comments will probably be stale and need a look.

A test should start Koin with this module and resolve each of the ten key classes with no qualifier. It should assert that each instance comes from the expected definition, and that resolving twice gives back the same instance, which confirms single semantics. It should also assert that loading the module alongside the others raises no override conflict. For SimpleNameModule, the test should resolve RemovalAction under each simple-name qualifier and check that the three bindings stay distinct.